Three Robolectric tests each put the phone in store S001 by hand: the store presence test, the Kino lobby test's bet placement, and the Powerspin saved-bet test. Each one repeats the same steps: grant the scan and location permissions, enable Bluetooth and location, subscribe to the store SDK, and feed the store's beacon until the status reads in store. The copies have already drifted in how they loop and what they record. I want a single shared way for any test to enter the store and then read the resulting store state, so the three can't diverge further.

Today `aStoreBeaconInRangeReportsTheUserInThatStore` first grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, enables the shadow Bluetooth adapter and location, then builds `AppActivity`. It subscribes to `Valnevik` with a `StoreStatusMapper` and runs its own loop of up to 400 passes. Each pass breaks on `IN_STORE`, otherwise feeds the `eid-s001-a` beacon to every `ProximityManagerFactory.created` manager, idles and sleeps 25 ms.

The Kino test has a private `enterStore()` that keeps only a `DeviceStatus`. Powerspin inlines the same steps, reaches the Bluetooth and location services through the activity rather than the application, and uses `Screen.idleWhile(400, 25)`. Its `.also` feeds the beacon on every pass, even once the status is `IN_STORE`. Three copies of one setup is the real problem, and the drift between them shows it.

I'll make it a top-level function in the stores test package that takes an `Application`. The project already shares test helpers this way: `openLobby` and `logInFromLobby` come from the lobby package. So the other tests just import it and pass `activity.application`, and they can drop their now-unused Manifest, Bluetooth, Valnevik, kontakt, `shadowOf` and mapper imports.

The helper returns the whole `StoreDataState?` rather than a bare status, because the presence test asserts both status and `storeCode` while the others ignore the result. I'll build it on `Screen.idleWhile(400, 25)` and feed the beacon only while the status is not yet `IN_STORE`. That keeps the early stop the presence test's loop had, where Powerspin's copy did not.

Powerspin moves from activity-level to application-level system services. I expect the same shadow services behind both, but that needs a look. The helper leaves the subscription open, as every copy does today. The presence test still calls `Valnevik.unsubscribe()` itself, and I'll check whether the Kino and Powerspin tests need the same.

One ordering change matters. The presence test now builds the activity before permissions are granted and Bluetooth and location are enabled. The Kino and Powerspin tests already worked that way, entering the store only after their screens were up. I'll check whether anything in `AppActivity` setup depended on permissions being granted up front.

The tests pin it down. `aStoreBeaconInRangeReportsTheUserInThatStore` must still end with `IN_STORE` paired with `S001`. The Kino test must still place one bet and leave a 4.5 balance. The Powerspin test must still reach the place-bet sheet with its cost label after clicking "Saved".